The download code compares the storage-permission result against a bare -1 and stores the enqueue result in a Long that nothing reads. Across the app, findViewById results also carry redundant casts. This lint noise should go without any change in behaviour, so real warnings stay visible.

In MediaDownloader, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. I want to compare against the named constant and drop the comment. The branch then says what it means, and the value is guaranteed to match. I keep the equality against PERMISSION_DENIED rather than switching to "not equal to PERMISSION_GRANTED". For the two standard results both forms behave the same, but equality is the literal replacement. If PackageManager isn't already imported in this file, I need to add it. The enqueue call returns an id that is stored in a boxed Long and never used, so I call enqueue and discard the result.

The same cleanup goes elsewhere. The explicit casts on findViewById in MainActivity, ResolutionAdapter, UpdateResponseCallback and IndexResponseCallback are redundant because of the generic return type. That probably depends on the compile SDK being new enough, which I should confirm. createResolutionViewHolder can also return the new holder directly. Nothing functional changes. A test only needs to confirm that a denied permission still routes to MainActivity and that a granted one still enqueues the request.